Adding a menu item with add-ons from the item detail sheet puts the wrong things in the basket. If the same item, with two add-ons selected, is added again, its quantity grows by more than one add. The same item in two different sizes with the same add-ons ends up merged into a single line. If a save fails, the sheet still closes as if the item were added. If the cart summary has not loaded yet, the total label can fail. Basket lines and counts should match what the customer chose, and failures should be visible.

The sheet saves the line being edited in insertUpdateDataBase, on a background thread started by addToBasket. That function catches every exception, prints it and returns nothing. addToBasket therefore goes on to fetchCartSummary, sets alreadyInDb and closes the sheet whether or not the row was written. The user believes the item is in the basket when it may not be. I want insertUpdateDataBase to report success as a Boolean and return false from the catch. On false, addToBasket shows a toast saying the item could not be added and returns before the UI-thread block, so the sheet stays open. It probably needs a check that showToast is safe to call from that worker thread.

The duplicate-count bug is in the merge branch for items with add-ons. It loops over the selected main add-ons and their selected sub add-ons, and on each pass it does cartMenuItem.quantity += cartItem.quantity. With two selected sub add-ons the stored quantity rises by twice the added amount. I could restructure the loop, but the price and total assignments inside it depend on the same iteration. The smaller fix is to compute the new quantity once before the loop, as the stored quantity plus cartItem.quantity, and assign that value inside the loop. Writing the row once per selected sub add-on is still redundant, but the count is now right. I also update the comment so it describes this behaviour.

The merged-size problem comes from the lookup. getCartAddonMenuItem matches only on menu id and addon_name. A Margherita in one size with olives and garlic dip finds the row for another size with the same add-ons and updates it. I am adding a menuSize parameter to the DAO query, with the same NULL-safe comparison getCartMenuItem already uses, and passing cartItem.menu_size at the call site. I should confirm that menu_size on cartItem holds the selected variant's size by the time this lookup runs in the add-on path. The comment above the add-on branch needs to say the lookup uses both size and add-on name.

While gathering selected add-ons, the code walks every variant and dereferences variant.main_addons with !!. A menu where one size has add-ons and another has none throws there. The new catch would now turn that into a failed save instead of a silent one, but it is still wrong. Using orEmpty() treats a variant without add-ons as having none.

fetchCartSummary only starts a background read, so cartSummary can still be null when the first totals are drawn. updateViews already copes with that. updateCartItem and updateDineInCartItem use cartSummary!!.total and can fail on that first draw. I am making both fall back to 0 for the stored cart, and updating the comment near the fetchCartSummary call so it no longer says those two functions lack the check.

A test should seed Margherita so both sizes carry the same add-on groups. It should add one size with Olives and Garlic dip twice and check that the quantity grows by exactly one add each time. It should then add the other size with the same choices and check that it gets its own basket line. It would also be worth covering a save failure that keeps the sheet open, and a total label drawn before the summary arrives.